On the meditation main screen, tapping the play control does nothing when the bound meditation item is not the track the music service currently has, for example when the service is still on another track. The tap should start playing that item, except when it is paid and the user isn't VIP.

In the play-control click handler, the code acts only when currentItem is non-null and its unique equals the service's getCurrentUnique(). In that case it pauses, or it resumes and handles the pending timer. In every other case the tap falls through and nothing happens. So a bound item the service isn't on yet can't be started from here. I'll add a branch for when currentItem is non-null but not current, and play it there. The gate is getNeedPay() != 1 or UserManager.getInstance().isVip2(). A paid item for a non-VIP user stays a no-op, which matches the refusal elsewhere. A null item still does nothing.

CoursePalyingActivity already has the exact steps to start a meditation: it caches it as a MusicAlbumListBean under its course and calls playAudio by unique. I'll move those steps into a static playMeditation(item, courseName) and call it from both places rather than copying the DAO insert into the main activity. A test should check that the tap plays a free item and that a paid one is refused for a non-VIP user.